Our hand-written view-binding code in several views and activities uses a project-local helper, `views.ViewFinder`, to look up required child views by ID. It duplicates what the AndroidX ViewBinding library already provides, and it takes its arguments in the opposite order from the library, which invites mistakes. Please move every such lookup onto the standard AndroidX lookup. Keep the same failure behaviour: when a required view is missing, the code must still throw with the name of the missing ID. This reduces custom code and keeps the hand-written bindings consistent with generated ones.

In `SportControlView`, `contentView` is inflated and each required child is fetched with `ViewFinder.findChildViewById(id, contentView)`. The children are `ib_end`, `ib_pause`, `ib_start`, `iv_lock_off`, `iv_lock_on` and `iv_sport_map`. Each result is cast to a nullable type, and a null falls through to `missingView(id)`, which throws a `NullPointerException` naming the resource. The same pattern repeats in `PassWordView`, `TitleView`, `TabView` and several device activities. Some of these track a `missingId`/`id` variable and use it in the message. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job, so the local helper is redundant.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` in each place. The arguments are reversed, root first and ID second, so every call site has to be flipped. That is the one place an error could slip in, though the compiler would catch it: an `Int` and a `View` won't type-check if swapped, but I still need to go over each call. I'm leaving the casts, the null checks and the exception messages as they are, so a missing view still reports the same ID. Wrapping the AndroidX call inside `ViewFinder` is an option, but it would keep the extra layer this task is meant to remove.

The viewbinding artifact probably needs to be declared in each affected module, and I still need to check that. After every caller is migrated, `ViewFinder` itself may be deletable, which depends on whether anything else uses it. A test should inflate each layout, confirm the binding builds, and confirm that a layout missing a required ID throws with that ID's resource name.